The helper that safely dismisses dialog fragments lives in a class with an unclear name, g_2, inside a third-party image-loading library's package. Dialogs across the app call it, which makes the code hard to read and ties app UI to a library package. The dialogs should use a clearly named helper from the app's own utility package, and their dismissal behaviour should stay the same.

Right now DiyApplyDialogFragment imports com.bumptech.glide.g_2 and calls g_2.dismissIfAdded(this) in two places: in the touchView click handler and at the end of the gravity-wallpaper apply path, after gravityPending is reset. Many other dialogs do the same, including WallpaperSetAsFragment, RateUsDialogFragment, MessageDialog, CoinsCheckoutDialogFragment and several click listeners. PreviewClickListener even calls it through the fully qualified name. The name g_2 says nothing about what the class does. Its package suggests it belongs to Glide, when it is really an app-level fragment utility.

I'm moving the call sites to AppHelpers in com.valvobex.wallpaper.misc.util, next to autoCleared. I'm not keeping a forwarding alias in the old package. Leaving an app helper under a library namespace is the very thing that's wrong, so every import and call site has to switch together, and more files than this one are affected. The dismissIfAdded semantics must stay the same, probably doing nothing when the fragment isn't attached. A test should check that calling it on a fragment that isn't added does not crash, and that an attached dialog actually dismisses.